The screen's side padding and width check go through the opaque helper `qc.a_2.b`. This makes it unclear how the width from `boxWithConstraintsScope.b()` is rounded before it is compared against 600. The same helper is used in many screens. The wanted outcome is that every width check and quantity rounding calls Kotlin's standard rounding directly, so readers can see the behaviour, and that the 24 versus 16 padding split stays as it is.

Both branches of this content compute a wide flag as `qc.a_2.b(scope.b()) >= 600`. Each then picks 24 or 16 for the padding. The first branch feeds a column capped at 960, and the second calls `s1.v1_2.q` with 1200. The comment above the first check names `qc.a_2.b` as the source of the value. That tells a reader nothing about how a fractional width near the 600 boundary is treated. Elsewhere the project uses `qc.a_2.a` for doubles and `qc.a_2.b` for floats. One of the other files already refers to it as `MathUtils.toInt`, and a local variable in another is called `roundToInt`. So these are probably thin wrappers over standard rounding. I'll call `kotlin.math.MathKt.roundToInt` directly in both branches and fix the comment to match. I won't rename the wrappers, because the other screens would still route through an unclear helper.

The swap has to be made consistently across the other call sites too. That covers the width and height checks at 600, 640, 840 and 480, the span sizing in `CameraCompat`, and the quantity rounding in the cart, sales history, min-stock and unit-change code. I still need to confirm that the wrappers really round half-up like `roundToInt`. A test should pin 599.4 to narrow and 599.5 to wide, and 600 to padding 24.